The auth screen's content lambda no longer lines up with the classes it depends on. The view model and helper types have been renamed and regrouped, but this file still refers to the old state class that gates the Facebook option button. It also still refers to the old click-callback and pointer-handler types, and it passes field states to the login validation action with types that action no longer accepts. The screen should build against the current types again. The Facebook option should appear exactly when the view model reports that Facebook login is enabled. The comments should describe that condition accurately.

`AuthContentLambda` builds several kinds of auth content. In the form that lays out the divider and the Google button, it reads `uiStateHolder.value` and, when that value is a `LaunchRequestedState`, emits `dialogTriggerButton`, casting `backHandler` to a `ManagedActivityResultLauncher`. The nearby comments call this a "launcher effect" and call the launcher "l_2". Elsewhere the lambda remembers an `AuthLoginCallback(viewModel, 0 or 1)` as the click action. It installs a `ClearFocusPointerHandler(focusManager, 2)` as the tap handler, and it builds `LoginValidationAction` from the email, secondary, password and tertiary states as they are.

The cause is that these names drifted from the rest of the project. The view model now exposes its flows under different names; `loginContent` in the sibling file reads `facebookLoginResult`, `isCreateAccountLoading`, `usernameFlow`, `passwordFlow` and `isRegularLoginLoading`. The state that means "Facebook login enabled" is `ReviewDismissedState`, so gating on `LaunchRequestedState` would be wrong even if it still compiled. The click action in both spots is `HideLoadingAction` and the tap handler is `AuthGestureHandler`. I still need to check that these take the same `(viewModel, index)` and `(focusManager, index)` arguments, so that indices 0, 1 and 2 keep picking the same branches.

I prefer updating the references and comments in place over adding aliases for the old names. Aliases would keep a misleading name, "launch requested", on a check that is really about whether Facebook login is on. The comments are the only place that explains why the unchecked launcher cast is sound, so they should say plainly that the cast holds only for kind 0, whose constructor takes the activity result launcher. Dropping the opaque "l_2" label makes that clearer. The cast itself stays as it is, because `dialogTriggerButton` still takes a `ManagedActivityResultLauncher`.

`LoginValidationAction` probably declares its state parameters as `MutableState<Any?>`. If so, I cast `emailState`, `secondaryState`, `passwordState` and `tertiaryState` at the call site instead of widening the locals, because other calls such as `EmailField` in `headerSection` use them with narrower types. These casts are unchecked. They are fine only if the action reads and writes values that match what the fields actually store, and I need to confirm that in its body. `optionLabel`, `uiStateHolder` and `activity` pass through unchanged. The sibling files need matching edits: the `() -> Unit` casts on `actionButton`, the `SessionManager` import, the `TopAppBar` lambda cast, and the argument order of `CameraComposableLambda`.

A test should pin down a few things. The Facebook option button is present when the held state is `ReviewDismissedState` and absent for any other state. Both click sites still invoke the view model's hide-loading path, the one with index 0 and the one with index 1. A tap outside the fields still clears focus. The validation action also needs a check that it reads the typed email and password correctly after the casts. Building a non-zero kind and confirming it never reaches the launcher cast would guard the constructor invariant.